The circle list screen's follow and unfollow toasts ("关注成功", "取消关注成功") go through the unclearly named `ToastUtils.W`, unlike the readable calls now used elsewhere. They should use the standard short-toast call so behaviour and naming match the rest of the app.

In the circle list, tapping the add button checks `UserUtils.isJoinCircle` and then calls `model.cancelJoinCircle` or `model.joinCircle`. In each success callback it restyles the button through `changeCireStyle` and shows a toast via `ToastUtils.W`. That name is unclear, and the follow-list screen is moving the same two messages to `ToastUtils.showShort`. It is also moving its `EventBusUtils` observer from `.m` to `.observe`, so the helper APIs are probably being switched to their readable forms project-wide.

I'm making the smallest fix: swap `W` for `showShort` here and leave the join and cancel logic, button styling and message text alone. I still need to check that `showShort` takes a plain string and shows a short toast the way `W` presumably did. I also need to find any other `ToastUtils.W` callers so nothing breaks if `W` goes away. A quick test should confirm that both follow and unfollow still show the right message and update the button.